Across the app, view lookups still cast the result of findViewById to the target widget type, for example in VersionUpdateActivity's initViews. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In initViews, VersionUpdateActivity looks up the version, size and message TextViews, the ignore CheckBox, the two Buttons and the ignore LinearLayout. Each lookup has an explicit cast. Since the generic findViewById returns T extends View, the compiler can infer the type from the field or local being assigned, so the casts do nothing. The same pattern appears in UpdateDialog, LoginActivity, TestReportActivity, BodyDataFragment and probably other classes. I'm cleaning them all up together so the codebase stays consistent and isn't left half converted.

Behaviour stays the same. With or without the cast, a type mismatch still fails at the assignment with a ClassCastException. Removing the casts only depends on the compile SDK providing the generic signature, which the other files in this cleanup will rely on as well. The local ignoreLayout in initViews keeps its LinearLayout declared type, so inference still works there. No new test is needed. A successful build, with views binding as before, is enough.